Saving received attachments and zipping folders misbehave in ways callers cannot see. A part that arrives without a Content-Id should still be saved, under the name "attachment", and that name should come back to the caller. When several threads save attachments at once, each message's savedFileName elements must carry that message's own file names, in order, and not names from another call. Zipping a folder with LZip or LFilterZip onto a disk that fills up must raise an IOException rather than look successful. Both save paths and both zip utilities need this behaviour, plus tests that guard it.

I start from what the tests need, because the production side lives in LWAttachUtils, LZip and LFilterZip and I still have to read each one closely. saveAttachments takes a SOAPMessage and a folder, writes each attachment there, and fills in the savedFileName elements in the body. It returns a name, and for a part with no Content-Id that name should be "attachment", with the file under that name in the folder. At the moment such a part probably either trips over a null id or is given a name the caller cannot predict. So the missing-id case needs an explicit fallback.

The concurrency problem is less visible. The expected names allow an optional bracketed number before the extension, so the code apparently renames on collision, and I want to check whether it keeps that counter or the list of pending savedFileName elements in a static field. If it does, two threads saving into different folders can write each other's names into their bodies. The fix I lean toward is to keep all of that state local to one call, not to put locks around shared state. A lock would hide the race but would also serialize unrelated saves. Local state removes the sharing altogether, and it fits the direction of the other concurrency work going on nearby, such as per-request zip files in the compression handler and distinct transaction ids.

For zipping, the concern is close(). A ZipOutputStream writes its central directory when it closes, and a buffered stream flushes its data then. If close runs in a finally block that catches and drops IOException, or if errors from close are ignored, then a full disk gives a corrupt archive and no error. I want close to run on the success path so its exception propagates. Cleanup on the failure path may still suppress a secondary error so it does not hide the first one. An empty folder is the sharpest case for LZip: nothing is written until close, so the only failure is there. For LFilterZip I give it one small file so that the data is still buffered when close happens.

Edge cases I keep in mind: the fallback name must still obey the existing rule that refuses names escaping the folder. Collision renaming has to work per folder and per call. And a stream that fails in the middle of writing must still be closed without the close masking the original exception.

The first test builds a message with a single savedFileName and attaches bytes with a null name. It then strips the Content-Id header from the AttachmentPart and asserts both the returned "attachment" and the file's contents. After that, four threads each run forty iterations. Each iteration creates a message with two savedFileName elements, attaches "a" and "b" files named after the thread's folder, saves them, and reads the values back with LWSoap.findAllElementsByName. A mismatch or exception goes into a synchronized list, and the test asserts that list is empty at the end. That way a failure reports the actual bad strings.

The second test points LZip.compress and LFilterZip.compress (with a null filter) at /dev/full and expects an IOException from each, failing with a clear message if none comes. This depends on /dev/full existing, which is probably acceptable for the environments this project runs in, but I should confirm that before relying on it.